Small formatting and arithmetic helpers are spread over several same-named StringFormat classes in different packages. This file imports one from the numeric package. The project wants a single shared helper class so these call sites stop depending on scattered duplicates, with results left unchanged.

GuideEntry computes its highlight and normals with two helpers from numeric.StringFormat. It reshapes highlight with weightCurve(highlight, 2.0f, 3.0f, highlight * highlight). It gets invLen from the square root of scaledSum(slope, highlight, highlight, 1.0f). Other renderers pull equally named StringFormat classes from text, util and a terrain format package, so the same helpers live in several places. I'm moving every caller to app.base.StringUtil, whose header says each four-argument helper is one fixed expression.

Here I switch the import and rename the calls. weightCurve keeps its name. scaledSum becomes multiplyAdd, probably because that describes the expression better. I still need to confirm that StringUtil.weightCurve and multiplyAdd compute exactly what the old methods did, including argument order, because a swapped operand would quietly change the normals and inverseLength. A test should feed fixed highlight and slope values and pin normalX, normalY, inverseLength and the tangents to their current outputs. That includes highlight clamped at 1.0f.